Every modal fragment built on BaseModalFragment hands over its view model and close destination through Java-style setter calls. Now the base class exposes these as Kotlin properties, and subclasses should assign them directly. That keeps the modal screens idiomatic and consistent, and it keeps them compiling against the base class.

Right now this fragment calls setViewModel(employeeDocsFormRenderViewModel) in onCreate and setCloseDestination(R.id.employeeDocsFragment) in onViewCreated, before setModalContent. The base modal is probably becoming a Kotlin class whose viewModel and closeDestination are mutable properties, so subclasses should assign them instead of calling setters. I'll write viewModel = employeeDocsFormRenderViewModel and closeDestination = R.id.employeeDocsFragment. I'll keep both in the same lifecycle methods and the same order. The comments in other subclasses say the base class relies on the view model being set in onCreate, but none of them says the destination must be set before the content is inflated.

The same substitution applies to every BaseModalFragment subclass. That includes the ones that pass a nullable fragmentId from identitySpawningFragment, so closeDestination has to be a nullable property. I still need to check whether anything else calls the old setters. A test should confirm that closing this modal still navigates to employeeDocsFragment.